The banner view builds and loads its ad in two separate places: once when it is attached to a window and again when it becomes visible after being hidden. Both paths should share one routine so they cannot drift apart and a reshown banner behaves like a freshly attached one.

Right now `onAttachedToWindow` runs the full setup. It checks that there is a context and that `f.e(context)` allows an ad; the name of that check is unclear. Then, when `adView` is null, it builds the banner. The visibility handler destroys and nulls `adView` when the view is hidden. When the view becomes `View.VISIBLE` again, with `adView` null and the view still attached, it repeats that setup inline: it creates a `UnifiedBannerView` with `posId` and `adListener`, sets refresh to 30, clears child views, posts `addBannerIfAttached`, sets the download-confirm listener and calls `loadAD`. Any fix to one copy can easily miss the other.

I am moving the attach-time body into one private method and calling it from both places. The visible branch keeps its outer guards, `adView == null` and `isAttachedToWindow()`. The method's own null check on `adView` is then redundant on that path but harmless, and it still protects the attach path.

A test should pin down that after hide and then show, exactly one new banner is created and loaded. It should also check that attaching while a banner already exists does not build a second one.